The LTI launch request in LtiContentFragment is built with short, unclear calls: oa.b_2, l, h and j. This makes the RxJava pipeline hard to read and hard to keep consistent with the rest of the content code. It should read as plain RxJava, with the same behavior.

Right now the fragment wraps the tool-launch call from restApiHelper.api.getLti in an AuthRetryRequest. It then passes that through oa.b_2, .l(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and .j(...). From the arguments, these appear to map to Observable.create, subscribeOn, observeOn and the four-argument subscribe. The j call takes the LtiToolLaunchConsumer, the LtiToolErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and returns what goes into disposables. I'm swapping in the standard io.reactivex calls and adding the Observable import. The consumers and schedulers stay the same, so threading and error routing should not change.

I'm doing this as a rename, not a rewrite into a helper or a Single. That keeps the change low-risk, and it matches how the lesson-answer listener and the loaders in app.content2 are being moved over at the same time. AuthRetryRequest has to behave as an ObservableOnSubscribe for Observable.create to accept it, and that still needs a look. A test should check two things: a successful launch reaches ltiViewModel through the launch consumer on the main thread, and a failure reaches the error consumer.